This playlist manager service no longer builds against the current shared playlist and audio-service code. It still calls the local broadcast manager through an unclear single-letter class and method, and it uses loader, expander and AudioService member names that the sibling manager services have already moved away from. The result is that loading, expanding, saving and all status broadcasts in this service are broken. It should work against the same local broadcast manager and the same playlist and AudioService interface as its siblings, with the same load, stale-check, expand and cancel behaviour as before.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)` and sends every intent with `a(intent)`: saved, error, loaded, not-loaded and expanded. The names are unclear. The sibling managers are moving to the support library's `LocalBroadcastManager`, using `getInstance` and `sendBroadcast`. I'll import that class, retype the field, and swap each call. The `onCreate` comment still holds: the field must be set before any intent is handled, and `getInstance(this)` keeps it that way.

The loading path calls `storage.begin`, checks `hasError()`, reads `lastModified`, converts with `readPlaylist`, and notifies `AudioService.updatePlayback`. The neighbouring managers now use `load`, `isFailed()` and `timestamp` on the loader, so the shared loader has probably been renamed. I'll use those names here, along with `toPlaylist`. For the AudioService notifications I'll use `onPlaylistLoaded` and `onPlaylistExpanded`, matching `onPlaylistExpanded` in the other managers. The logic stays as it is. `now` is still taken before the load call, and I'll update the comment that names the call. A negative age, or an age over the limit, still sets STALE and returns null. A cancelled or failed load still leaves the status alone.

On the expand side, `onDestroy` now cancels the expander when `isRunning() || isBuilding()` is true. The other managers test `isPending() || isRunning()`, so I'll do the same. Both checks are meant to catch an expander that has been queued or is mid-work. I want to make sure the new pair doesn't miss a state the old pair covered. Otherwise a service torn down during a build could leave the expander running. The expander setup copies `folder`, `sourceUrl`, `source` and `shuffled` and then calls `withEntries(...).build()`. I'll set `path` from `playlist.folder` and `shuffleMode` from `playlist.shuffleMode`, and call `expand(...).build()`, which matches the shape the other managers use.

The source URL and source are no longer copied. That is probably because the expander doesn't expose them any more. Before relying on this, I still need to check whether the expanded playlist gets them some other way, so that expanding doesn't silently drop them.

I'm not going to wrap the old names in adapters. They are unclear, the siblings have already moved on, and keeping two spellings of one interface would just add drift. The rest of the code stays as it is. In the EXPAND flow, AudioService still receives the original `playlist`, not `newPlaylist`. `currentPlaylist` is still replaced before the expanded broadcast, and saving still runs after it when `saveAfterExpanding` is set. The not-loaded intent still carries the status name and filename. Other manager variants need the same import and call updates. One of them also switches its loader cancel state to `PlaylistFileState.CANCELLED`, so I'll check this one for any lingering old state-enum names.

Tests should cover a few cases. A fresh file should give FRESH status, call AudioService once, and deliver a loaded broadcast carrying the filename and playlist id through the local manager. A file older than the limit, or one dated in the future, should give STALE and a null return. A failed or cancelled load should leave the status unchanged and send a not-loaded broadcast with that status. Expanding should pass the folder and shuffle mode into the expander, set EXPANDED, and broadcast the new id. With saving requested, the saved broadcast should follow. Destroying the service while the expander is pending or running should cancel it.